The constructor of HttpRequestSuspend takes parameters with meaningless names such as str, str2, obj, map, map2, num, num2 and num3. Readers must trace each one to the field it fills to learn what it means. The parameters should have descriptive names that match the fields they initialize, so the request-building code is easier to read and maintain. Behavior must not change.

Today HttpRequestSuspend's constructor copies each argument straight into a same-typed field: str into $path, str2 into $method, obj into $body, map into $queryParams, map2 into $headers, num into $timeoutMs, num2 into $readTimeoutMs and num3 into $expectedStatus. Three of these slots are Integers and two are string maps, so the generic names make the positions easy to confuse, and only reading the body tells you which is which. Other small lambda classes in the codebase are getting the same treatment: parameters are being named after the fields they fill, for example branchKind, json and scope. I'll follow that convention and name each parameter after its field without the dollar sign.

This is a pure rename of parameters. The parameter order, the types, the super(2, continuation) call and every assignment target stay as they are. Callers pass arguments by position, so no call sites need to change. I'll leave kSerializer, set and strategy alone for now. kSerializer goes into $requestConfig, and a name for it is unclear, so I won't guess. Because nothing observable changes, existing tests of the HTTP client should be enough. The only check worth doing is that each renamed parameter still goes to its matching field, especially the two timeouts and the expected status.